Toggling a favourite currently changes every saved favourite that shares the same numeric id, even when it belongs to a different type. Adding or removing one item can silently activate or deactivate an unrelated favourite of another type. Toggling should change only the favourite of the given type and id. Analytics and remote bookmarking should behave as they do now.

In `ToggleFavoritoUseCase`, when a row already exists for the item, the add branch calls `favDataSource.updateFavorito(id, 1)`. The remove branch calls `favDataSource.updateFavorito(id, 0)`. Both calls take only the id, so the flag changes on every row with that id, whatever its `tipoFavorito`. The add branch already has the row found for this type and id (`favorito`). So the fix is to change that object and write it back, not to run an id-wide update. I set `activated` to 1 and refresh `timestamp`, then save it through `createFavorito(listOf(favorito))`. This only works if `createFavorito` replaces on the row's own key rather than inserting a duplicate, and I still need to check that. I avoid widening `updateFavorito` to take a type so that the data source interface stays as it is.

For removal I look up the row with `getFavoritoByTipoId(tipoFavorito, id.toLong())` and only write it if it exists, setting `activated` to 0 and a new timestamp. When no row exists, nothing is created, which matches the current behaviour. The analytics and `bookMarkFavorito` calls stay after the local write, with the same arguments. A test should store two favourites with the same id but different types, toggle one, and assert that the other keeps its `activated` value. It should also check that removing a missing favourite creates no row.